The loyalty confirmation-code presenter no longer builds against the current presentation layer and configuration. The base presenter API has been reworked and the loyalty configuration now exposes the card authorisation type under a different name. The presenter also declares the phone-entry screen's view actions, even though this is the confirmation-code screen. The other loyalty presenters are being brought up to date at the same time. This one should compile again and keep its behaviour: the resend timer, resending the code, submitting the code and the loading indicator. Its view actions should be the confirm-code screen's own.

Today LoyaltyConfirmCodePresenter extends BasePresenter2 with ConfirmCodeViewState, EnterPhoneView, LoyaltyTypeInfo and LoyaltyConfirmCodeView. It overrides `state` and `newViewState`. It reads `configuration.loyalty.type` to build LoyaltyTypeInfo, and it pulls dependencies through `org.kodein.di.erased.instance`. The neighbouring presenters are moving to a different contract. In LoyaltyInfoPresenter and EnterPhoneNumberPresenter the held state becomes `initialState`, the view-state factory becomes `createViewState`, and view actions are reached through `view` instead of `viewActions`; in LoyaltyInfoPresenter the loyalty setting is read as `cardAuthType`. Until this file follows, the module does not compile.

The fix is mostly mechanical. I switch the Kodein import to the generic flavour, as the other presenters do. I rename the overrides and build LoyaltyTypeInfo from `configuration.loyalty.cardAuthType`. The timeout `when` gives 10 in every branch now, and I leave that as it is. `resendCode` and `submitCode` branch on `initialState.loyaltyType`. For CLOUD_LOYALTY and PHONE they still use `phone!!`, and for everything else `cardMask!!.number`. The non-null assertions stay as they are. They depend on the screen being opened with whichever argument matches the configured type. That contract is unchanged, but a test should cover both paths. SLDcCardMask now comes from `app.model`, so I update that import as well.

The real choice is the base class. This presenter calls `loadingShowedTask` and `requestFromUseCase` as helpers. LoyaltyInfoPresenter stays on BasePresenter2 and defines private copies of those helpers. EnterPhoneNumberPresenter, which uses `loadingShowedTask` the same way, moves to LoyaltyTaskPresenter. I could paste the same private helpers in here too. But that would make a third copy of the loading, error-handling and cancellation logic. So I move this presenter to LoyaltyTaskPresenter, which should carry those helpers once. I keep the same type parameters except for the view-actions slot. EnterPhoneView was the wrong interface for this screen, so I replace it with ConfirmCodeMessageView from `ru.syneren.eshop.presentation.loyalty`. I still need to check that the BasePresenter2 import is now unused and can go.

Visibility changes follow from that. RequestConfirmCodeExecutor, RequestCodeExecutor, UpdateRemainingTimeExecutor and CodeEntryState are built with `this` and are probably separate classes. They need to reach `sendTimeDao`, `timerTicker` and `startTimer()`. Those members go from private to internal so the executors can schedule the next tick and store the send time. I drop the LoyaltyConfirmCodeAnalytics field. I need to confirm that nothing in the file or the executors still reads it. If the bind is missing, resolving it lazily would only fail when it is first used.

Edge cases are around the timer. `startTimer` fires `timerTicker(DelayParams(1000))`, and the tick executor reschedules itself. `onResume` and the resend path both start it. After the base-class switch I need to check that cancelling and restarting work as before, especially when the view is recreated. The loading flag is bound through `viewState::isLoadingShowed`, and the code request is created with `handleErrors` false and no error handler. Those semantics should carry over unchanged if LoyaltyTaskPresenter's helper matches the signature LoyaltyInfoPresenter uses.

Tests should check three things. First, LoyaltyTypeInfo gets its type from `cardAuthType`. Second, resend and submit send the phone for CLOUD_LOYALTY and PHONE and the card number otherwise. Third, the remaining-time countdown keeps ticking once a second and stops at zero. A test should also check that `createViewState` still wraps the delegate in CodeEntryState, so state survives view recreation.